In ShowQRInfoModel, mechanicLogin and checkTotp build their requests with unclear single-letter calls on Request.Builder (a(...), a(), b(...), d()). These are not the library's usual builder methods, so the code is hard to read and probably won't build against OkHttp. Mechanic login and TOTP checking should send the same requests using the proper builder methods.

mechanicLogin builds a GET to the hub host plus "api/reg/mechanicLogin/" with userId and password as path segments. checkTotp sets an APP_TOKEN header and sends a GET to "api/checkTOTP/" plus the code. Both then enqueue on a new OkHttpClient with the caller's callback. The builder calls use names like a(String), a(), b(name, value) and d(). I map them by argument shape and position: a(String) sets the url, the no-argument a() selects GET, d() ends the chain so it is build(), and b(name, value) sets the header.

For the header, header() would replace and addHeader() would append. On a fresh builder with one token they behave the same. I use addHeader to match the other models getting the same cleanup, such as CreatCodeModel and CompareModel. The call order, URLs, client setup and asynchronous enqueue stay as they are. Other classes need the same renaming so the project builds as a whole. A test should check that each request has the expected URL and uses GET, that checkTotp carries exactly one APP_TOKEN header with the given token, and that the callback is the one passed in.